The bank management screen passes the selected account type from typeCombo through a redundant (String) cast when inserting or updating a bank record. It is noise that compiler and IDE warnings flag. It should be dropped, matching the cleanup of redundant toString calls and casts elsewhere, with no change in behaviour.

In BankManagementController, both the insert path calling bankController.bank_insert and the update path calling bankController.bank_Update wrap typeCombo.getSelectionModel().getSelectedItem() in a (String) cast. That cast only does anything if the combo box is declared as a raw ComboBox. If it is typed with String, the selected item is already a String and the cast is redundant. I still need to check the typeCombo declaration. If it is raw, removing the cast breaks compilation, and the right fix is to add the String type argument to the field rather than keep the cast. The same cleanup is happening in the discount, category and item controllers, where redundant toString calls on getText and getNewValue and short casts on POI cell indices and the header row index are going away.

Nothing changes at runtime. A null selection is still passed through as null, since neither the cast nor its removal changes that. The result == 2 handling stays as it is. A test only needs to confirm that insert and update still pass the selected type string to the controller unchanged, including when nothing is selected.